The database helper code wraps every instrumented `execSQL` and `rawQuery` call in a cast to `SQLiteDatabase`. Each of these calls already sits inside a branch that checks `db instanceof SQLiteDatabase`, so the casts only add noise and redundant-cast warnings. This reservation handler and the other database helpers should pass `db` directly, with no change in behaviour.

Today each SQL statement in the reservation handler, such as inserting a row, deleting one or clearing `cctv_yuyue_table`, goes through an `instanceof SQLiteDatabase` check. In the matching branch it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, …)`; otherwise it calls `db.execSQL` directly. `db` probably comes from `getWritableDatabase()` and is already declared as `SQLiteDatabase`. If so, the cast does nothing, and the compiler and IDE flag it as redundant. Removing it leaves the same reference going to the same method, and a null reference never reaches the call because `instanceof` is false for null.

I could also restructure the instanceof branching. That would widen the scope beyond a cleanup, so I leave the branches and transaction handling exactly as they are. I still need to confirm that `db`'s declared type makes the uncast call resolve to the same overload of `NBSSQLiteInstrumentation.execSQL` and `rawQuery`. If it does not, the build either breaks or binds to a different method. The same pattern appears in `DBHelpter`, `SearchHandler` and `DBHandler`, so I clean them up together for consistency. Verification comes down to a clean compile, plus checking that reservations still insert, delete and clear as before and that search and history queries return the same rows.